The shared helper class for the "my" screen tests is named like a test class, though it holds only steps such as field, me, shoot and picture. That misleads readers and possibly test discovery. It should have a name that reads as shared steps, with unchanged behaviour.

Today `MyTests` is a final, package-private class with a private constructor, documented as "Shared steps of the 'my' tests." `ProductTest` reaches into it twice: `openCatalogue` waits on `MyTests.field(MyTests.me(main), "productClassBeanList")`, and `pickerModeReturnsTheProduct` reads the same list. The `Tests` suffix makes it look like a test class. A runner or build filter matching `*Tests` could probably try to run a class with no test methods. I would rather fix the name than add exclude patterns to the build config or turn the helpers into a base class, since a rename keeps the static-call style every caller already uses.

I'll rename the class and its constructor to `MySteps` and move the file with it. Then every call site in the package needs updating. That covers `ProductTest`, `AddProductTest`, `MerchantTest`, `SettingsTest` and `MyPageTest`, for calls to `field`, `me`, `shoot` and `picture`. The helpers' bodies stay as they are. The check is that the suite compiles and the same tests still pass.